The start test checks the title and status-bar colours as the raw integers -1 and -16777216, and it keeps the module's encoded table in a local variable that is used only once. Readers should not have to recognise that these numbers mean white and black. The test should state the colours by name and read the table in place, with the same assertions.

At present the theme block in StartTest assigns u516cu7528u6a21u5757.ENCODED_SHORTS to a local named table. It passes that to BuildConfig.decodeString at offset 90, length 1, key 38933 and compares the result with Navigation. It then compares the title's text colour with -1 and the window's status-bar colour with -16777216. Both values are correct, but nothing names them. The same cleanup is happening in PageOneTest, where the black and white locals are giving way to Color constants, and there and in PageThreeFourTest the field is read directly rather than through reflection. I want StartTest to match them.

I plan to import android.graphics.Color, use Color.WHITE for the title and Color.BLACK for the status bar, and pass the field straight to decodeString. Color.WHITE is -1 and Color.BLACK is -16777216, so the test pins down exactly what it did before. Only readability changes. The offsets, the key and the order of the assertions stay as they are. The rest of the test, including the bar-icon check and the page loop, needs no change.